The launcher's view-building code passes bare integer literals where Android has named constants. LinearLayout orientations are set with 1 and 0. Colors are given as 0, -1 and -16777216. A reader has to stop and work out that -16777216 is opaque black or that 1 means vertical, and a wrong literal would look just like a right one. I want these spots to use the framework's named values so the intent is readable at a glance. Nothing should look or behave any differently on screen: same layouts, same colors, same visibility.

Across the Launcher activity, many views are built by hand, and several of those calls pass raw ints. The terms dialog's content column, the city list, and the widget column all call setOrientation(1). The terms row calls setOrientation(0). Several backgrounds are set to 0: the button row, the folder title input and the control center scroll view. Text and paint colors are set to -1 for the continue button, the folder title view and activePaint in the indicator setup. The ad container and the control center layout are set to -16777216. Each literal is correct, but nothing at the call site says what it means.

The cause is simply that the numbers carry no names. setOrientation takes an int, and LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Colors are packed ARGB ints. 0 is fully transparent, -1 is 0xFFFFFFFF (opaque white), and -16777216 is 0xFF000000 (opaque black). Color.TRANSPARENT, Color.WHITE and Color.BLACK have exactly those values, so swapping them in is a pure rename. The compiled constants are identical and runtime behaviour cannot change. One literal needs care: setBackgroundColor(0) must become Color.TRANSPARENT, not Color.BLACK, because the alpha is zero.

I considered introducing my own constants, or moving colors into resources with getColor. That adds indirection without value, since the framework already names these exact values. The file already uses Gravity.CENTER, Gravity.END, View.GONE and InputType.TYPE_CLASS_TEXT right next to these calls, so the framework constants match the surrounding style. Parsing hex strings, as some neighbouring lines do with Color.parseColor, would cost a parse at runtime for no gain.

I keep the scope narrow. The many -2 and -1 arguments to LayoutParams constructors are also magic numbers (WRAP_CONTENT and MATCH_PARENT). The trailing 0 passed to LauncherUtils.styleText is unclear in meaning. I leave both alone for now so this pass only touches orientation and color values, and it can be reviewed at a glance. The Color.parseColor calls that build strings from com.google.android.gms.common.internal.n_2 fields also stay untouched, because their values come from elsewhere. Color is already imported and used in these methods, and LinearLayout is already referenced, so no new imports are needed. I should still confirm the file compiles with the qualified LinearLayout.VERTICAL references inside the inner classes where the dialog is built.

As for edge cases, the main risk is a slip where 0 becomes VERTICAL or -1 becomes BLACK. I check each site by hand. The termsRow was horizontal (0) and stays horizontal. The content, cityList and column layouts were vertical (1) and stay vertical. Every background 0 becomes TRANSPARENT, every -1 becomes WHITE, and every -16777216 becomes BLACK.

Testing is mostly about pinning equivalence. A simple unit check can assert that LinearLayout.VERTICAL == 1, HORIZONTAL == 0, Color.WHITE == -1, Color.BLACK == -16777216 and Color.TRANSPARENT == 0, documenting why the rename is safe. Beyond that, an instrumented or screenshot check could inflate the terms dialog and the control center and assert the same orientations and background colors. For example, the terms row's getOrientation() should be HORIZONTAL and the continue button's text color should be white. That would catch any accidental swap.